The to-do stack widget's list factory talks to MMKV, ObjectBox and the logger through short, unclear method and type names (an `a_2` box type, `MMKV.k()`, `c`, `g`, `q`, `u`, `l`, `H`, `G`, `d9.c.d`, and so on). These names do not match the published APIs of those libraries. That makes the code hard to read, review and build against the real dependencies. The factory should use the libraries' public APIs under their documented names. Widget behaviour must stay exactly as it is now: the login gate, pinned tasks first, the three sort orders, the 20-row cap, and the partial-refresh path.

Today the factory fills `items` in two places, `onCreate` and `onDataSetChanged`. Both first read an `is_login` flag with a default of false and clear the list if it is unset. They then read a `settings` object and query the to-do box. The first query gets undone, undeleted tasks whose `istop` is not 0, ordered by `istop` with flag 1. A second query adds up to 20 unpinned tasks, and its ordering depends on `getSortType()`. Every call goes through cryptic names: the store hands back an `a_2` via `i(...)`, queries start with `u()`, conditions are `l`/`k`/`D`, orderings are `H`/`I`, and results come from `c().F()` or `c().G(0L, 20L)`. Nobody can check the semantics against library documentation like this, and the comments in the file are the only guide to intent.

The fix is to translate each call to the public name it stands for, keeping the arguments untouched. For MMKV, `k()` becomes `defaultMMKV()`, `c` becomes `decodeBool`, `g` becomes `decodeParcelable` and `q` becomes `encode`. For ObjectBox, the box type is `Box`, and the calls become `boxFor`, `query`, `equal`, `notEqual`, `order`, `orderDesc`, `build`, `find` and `get`. The string comparison enum becomes `QueryBuilder.StringOrder.CASE_SENSITIVE`. The log call becomes `XLog.tag(...).i(...)`.

The mapping has to be read from what each call does here, not guessed from letters. The pinned query must use `notEqual` on `istop` and the unpinned ones `equal`, because the comment says pinned items go first and the rest follow. The two-argument `find(0L, 20L)` keeps the offset and limit. I leave the integer order flags (1 and 8) exactly as they are, since the library probably defines them as descending and nulls-last. Swapping them for named constants is tidier but risks a behaviour change I'd have to verify separately.

I considered rewriting the duplicated query blocks into one helper, since `onCreate` and `onDataSetChanged` repeat the same three branches. I'm deliberately not doing that here. This change should be a pure renaming that can be checked call by call. Refactoring at the same time would make it much harder to confirm that nothing moved.

Some things stay as they are. The raw `Box` type still needs the `(ToDoBean)` cast on `get` in the partial-refresh loop. The shadowing local `mmkv` in `onDataSetChanged` also remains. The `widget_to_do_need_get_all` flag is still read with a default of true and written back as true after a partial refresh. The birthday widget factory has the same kind of calls and is being translated alongside. Other callers of these libraries probably need the same treatment, and that still needs a look. The build must resolve `io.objectbox.Box` and `com.elvishew.xlog.XLog`; here I reference XLog fully qualified inline.

Tests should pin down behaviour, not names. With `is_login` false or missing, the list is empty, and on refresh the empty view is shown. Pinned tasks come before unpinned ones in both entry points. Sort type 0, sort type 1 and any other value each give their own ordering, with at most 20 unpinned rows. Done or deleted tasks never appear after a full rebuild. When the full-rebuild flag is false and items are cached, each row is re-read by `localId`, the row count and order stay the same, and the flag is set back to true afterwards.